The constructor and invoke method of EltScreenContentLambda still use opaque parameter and local names such as i, i2, obj, obj2 and composableLambda. They hide which value is the type selector and which is the changed flags, although the class comment points out that the order matters. Please rename these to meaningful names so the dispatch to VerticalAnimation, EltScreen and TransparentScreen can be read and reviewed easily. Behavior must stay exactly the same.

Right now the constructor takes (ComposableLambda, int, int) and stores the first int as changedFlags and the second as type. The class comment says the type is the third argument, after the changed flags, but with the names i and i2 that mapping is easy to misread, especially since i is reused in invoke for the type. invoke casts its first argument to Composer and switches on the type. Case 0 calls VerticalAnimation, case 1 calls EltScreen, and the default calls TransparentScreen. Each passes the content and updateChangedFlags(changedFlags | 1). The second invoke argument is never used.

I'll rename the constructor parameters to content, changedFlags and type so they match the fields they set, and rename the invoke parameters to composerArg and changedArg. I keep the parameter order so existing callers are unaffected. In invoke I switch on this.type directly rather than copying it into a local; that is equivalent because the field is read once. I'll keep the content and changedFlags locals with matching names. The changedArg stays unused, and the cases, casts, return values and the `| 1` flag handling are unchanged. A test should confirm that types 0, 1 and any other value still go to the same three functions with the same flags. Any test that builds the lambda should pass changedFlags second and type third.